The generated view-binding classes look up child views through in-house helpers. This one uses app.util.ViewFinder.find, while its sibling bindings use views.ViewFinder with other method names. These helpers should go in favour of the standard AndroidX view-binding lookup, so that every binding follows one convention and the homemade utilities can be retired.

MotionScreenBinding2 also inflates the shared motion_screen layout instead of its own motion_screen2 layout. The inflated tree then probably does not match the views this binding expects.

After the fix, inflate should yield a correctly bound screen. Missing views should still be detected in the same order as today.

Today MotionScreenBinding2.inflate inflates LayoutIds.motion_screen with attachToRoot false and adds the root to the parent itself when attachToParent is set. bind then resolves six children through ViewFinder.find, one nested null check after another: recycler view, title text, motion layout, scroll view, step indicator, toolbar. Only when all six are found does it cast the root to ConstraintLayout and build the binding. Two things are off. First, the lookup goes through a private helper in app.util, while the other bindings use a different helper in views with different method names (findChildView, findChildViewById). Second, the layout constant looks wrong for a class that carries the "2" suffix. Sibling bindings like ListScreenBinding3 likewise point at a shared unnumbered layout (listScreen) rather than their own numbered one, and this one should point at motion_screen2.

I'll call androidx.viewbinding.ViewBindings.findChildViewById directly and keep the explicit casts. I could instead fold everything onto one in-house helper, but that only moves the duplication around. The AndroidX call is what generated bindings use anyway, so these classes line up with the library and the custom helpers lose their callers. I'm keeping the check order exactly as it is, because the comment says that order decides which view gets reported when several are absent.

The risk is subtle lookup semantics. I need to check whether ViewFinder.find also matches the root view itself or searches differently from findChildViewById. If it does, a layout where one of these ids sits on the root could start failing. I also need to confirm that LayoutIds.motion_screen2 exists and actually holds a ConstraintLayout root with all six ids. Otherwise bind fails at runtime. The comment about a null parent with attachToParent true throwing still holds, since that path doesn't change.

Beyond this file, the module needs the viewbinding artifact on its classpath. The other bindings in the same family get the same swap. Afterwards I should search for any remaining users of app.util.ViewFinder before deleting it.

A test should inflate the binding and assert that all six fields are non-null and the root is a ConstraintLayout. It should also check that attachToParent true adds the root to the parent. Finally, it should bind layouts that each lack one id and confirm that the first missing id in the list-to-toolbar order is the one reported.